When a user types an amount on the withdraw screen, nothing tells them what fee will be charged. After entering 10, the screen should show something like "提现手续费0.10元，支付宝提现或补全实名后微信提现均可免手续费". Users should know the cost before they confirm the withdrawal.

In WithdrawJobsTest, the once-a-day withdrawal test reads the balance from the hint of et_money. It sets the text to "10", clicks tv_immediate_withdraw, expects the toast "msg 1", and waits for the hint to drop by 10. It never checks the tv_service_rate view. The screen probably either leaves that text empty or doesn't recompute it when the amount changes. I want the fee text to follow what the user types, so it is shown before the click, not only after a backend round trip.

The fee logic itself still needs a look: where the rate comes from, how it is rounded, and whether the Alipay and real-name exemptions are phrased from data or fixed. I'll extend the existing test rather than write a new one, and rename it to cover the fee. The test should pin down the exact string for an input of 10, checked before the click, with the existing balance and toast assertions left as they are.